When a sticker is picked on the home screen and the user then chooses a photo in the single-photo picker, the single-photo editor opens without that sticker. The picker should pass the home-screen sticker through to the editor and close itself once it hands off. That way the user's choice is not lost and the picker does not stay behind in the back stack.

Today, when the picker is launched without a function extra, tapping a photo starts SingleActivity. The existing test checks only that one tap starts the editor and that a second tap starts nothing. The picker receives the Sticker as the serializable extra "sticker_home", but it probably never copies it into the intent for the editor. So the editor cannot apply it. The picker probably also stays open after the hand-off. I want the picker to forward "sticker_home" unchanged whenever it is present. Forwarding the same extra key keeps the editor's contract as it is, which is better than storing the choice somewhere shared. After starting the editor, the picker should finish.

The test should build a Sticker with uniqid "st001" and put it in the picker's intent. After a tap, it should check that the next started activity is SingleActivity. It should check that the extra deserializes to a Sticker whose getUniqid() is "st001", and that the picker is finishing. The guard against a second tap still needs checking: a later tap must start nothing. When no sticker is supplied, the editor should still open. The editor side, and the home flow that SingleActivityTest exercises, still need a look to confirm they read the same key.